The search screen's view model exposes its recommended items under the property name `recommend`. That name reads like a verb and sits awkwardly next to `searchResults` and `searching`. The screens should be able to read the recommended list under a clear noun name that says what it holds.

Right now SearchViewModel holds a MutableLiveData of SearchItem lists called `recommend`. It fills it from `searchService.recommend().data`, but only while `searchResults.value` is still null, because recommendations should only appear before any search result exists. Sharing the name with the service call makes the property look like an action. Screens that observe it probably expect a name that describes the data. I'll rename the property to `recommendations` and update the one assignment inside the view model. The null check on `searchResults` stays exactly as it is.

This is only a rename, so any fragment or activity that observes `recommend` has to switch to the new name. I still need to look for every caller, including Java callers that would use the generated getter. I considered adding an alias getter instead of renaming, since the TaskViewModel change takes that approach. But a single LiveData reads more cleanly under one name. A test should check that recommendations are published while there are no search results and are left unset once results exist.